Both object factories contain small noise that draws compiler and IDE warnings: a redundant unchecked cast on a value returned by Class.cast, and an extra pair of parentheses around a method argument. Clean these up so the creation code reads clearly, with behaviour unchanged.

In ComponentFactory, `implementation` is a `Class<T>`, so `implementation.cast(...)` already returns T. The leading `(T)` adds nothing at runtime and only raises a redundant-cast warning. Likewise, `getImplementation((clazz))` wraps its argument in a second pair of parentheses for no reason. PageObjectFactory has the same pattern: `(T) clazz.cast(constructor.newInstance(args))`. There the cast is probably just as redundant, but I need to confirm that `clazz` is typed `Class<T>` in that method before I drop it.

I'll remove the casts and the extra parentheses and leave everything else alone. I won't swap `Class.cast` for a plain unchecked cast, because `Class.cast` is the thing that actually checks the type and throws ClassCastException on a mismatch. Behaviour does not change, so no new test is needed. Existing tests that build components and page objects through the generated subclass should keep passing, and the code should still compile against the generic signatures.